The automatic axis scaler has three problems. On a log axis where all values are negative, the flipped range comes back negative, but the tick arrays stay positive, so the ticks fall outside the axis. When the data mostly lies on one side of zero, the tick count spills past what the density allows. The top and bottom margins are also uneven. Ticks and margins should match the range and the density setting.

When the log scale is flipped for all-negative data, the code negates scaleRange.min and scaleRange.max back, but leaves majorTicks and minorTicks positive. The comment even says so. Callers then get ticks that cannot lie within the negative range. So I negate every entry of both arrays in the same flip block. In the zero-straddling tick sizing, the positive side's step is computed as lastTick / intervals, even though only oneTickRight of the intervals belong to that side. The negative side already divides by intervals - oneTickRight. So I divide lastTick by oneTickRight, which the clamping above keeps between 1 and intervals - 1. In the margin code, r.min is widened using r.max - r.min after r.max has already grown, so the bottom margin comes out bigger than the symmetric formula would give. I take the range once, before either change.

Tests should check two things. First, an all-negative log axis gets more than two ticks, each negative and between getMinValue and getMaxValue. Second, data from -5 to 200 with tick density 60 gives at most six ticks.